When I open a farmer group and tap one of its members, the member's page opens without their photo. The group screen passes along the server's relative upload path (such as uploads/amina.jpg) instead of a full address on the portal, so the photo cannot load. Members should open with their real photo. Creating a new S4T group should also be covered: when the server refuses it, the form shows the usual error and stays open.

When SingleGroupActivity builds its list of members from the server response, it hands profile_photo straight to setProfilePhoto. That value is a relative path under uploads, not a URL. When a row is tapped, the "photo" extra on the started intent holds that bare path, and the next screen cannot load it. The simplest fix is to add the portal's base address when each Farmer is built, so every later use of getProfilePhoto gets a full URL. I could instead prefix it on the receiving screen, but that screen may also be opened from places that already pass full URLs, so joining it where the raw server field is read keeps the change small. I still want to check what a farmer with no photo ends up with, since the prefix alone would then become the value.

For the test, I insert a group and one farmer whose profile_photo is uploads/amina.jpg, and launch SingleGroupActivity with the group's id, name and a member_count of 1. I wait for household_members_list to show one row, tap it, and check that the started intent's "photo" extra is the full portal URL. I also add a test for NewS4TActivity like the existing group-refusal test. The server throws on new_s4t, I type a name and press bt_send, and the test expects the error_occured snackbar with no activity started.